Our Robolectric tests, such as MessageCenterServiceTest, force the plain framework Application through a class-level config override, so they never run under the application the manifest declares. The tests should run under the app's real application setup, with no per-class override to keep in sync.

Right now MessageCenterServiceTest carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application, not whatever the manifest names. Anything the real application does at startup is skipped, so `app` from RuntimeEnvironment.getApplication() is a stub context. The same annotation sits on MessageDatabaseTest, MessageUtilsTest and MessageCenterActivityTest, so the fix belongs in all four classes at once. I considered pointing the annotation at our own application class instead, but removing it lets Robolectric use the manifest default and leaves nothing to keep up to date.

After dropping the annotation, the Application and Config imports are unused and should go. The cost is that real application startup now runs in every test. If it touches notification channels, the message database or services, tests that assume a clean state may need a look, for example notification counts in NotificationManager or database rows. The suite should show that getApplication() returns the manifest's application and that the existing service, database and activity assertions still pass under it.